Tidy two spots in the text dialog where single-use local variables only hold a value before passing it on: restoring saved texts into the text area, and storing the picture names as a JSON string in the line's eval code. Behaviour must stay exactly the same; the goal is less clutter.

When the dialog loads saved texts for a product, it looks up a Vector in custTexts by the product ID. For each element it builds a string in savedText and immediately passes it to textArea.setText. Separately, when picturenames is not null, it builds a JSONArray, converts it to a string, stores that in pictureJson, and passes it to line.setEvalCode before nulling picturenames. None of these temporaries is used anywhere else, so I am inlining them. The string concatenation with "" and the JSONArray toString conversion stay exactly as they are.

I am not changing the loop. It still calls setText once per element, so only the last saved text ends up in the text area. That looks odd, but changing it is outside this cleanup and would alter behaviour. The comment says the photo marker is built before the list is cleared, and the ordering around picturenames = null stays the same. A test only needs to confirm that the text area content and the eval code are the same as before.